The actor's current and maximum hit-point fields have been renamed across the project, and the automation loop still reads them under their old names, so it no longer builds. The auto-play logic should keep working exactly as before: it still walks to units whose owners are dead, and it still uses the category-47 item only below the configured health percentage.

In `AutoTask` two checks depend on hit points. The first scans `Board.units` for actors whose `owner` has no hit points left (`hp <= 0`), skipping the player's own index, and walks to them. The second gates a category-47 bag effect so it fires only when the opponent's hit points fall below `maxHp * Actor3.count02 / 100`. The actor class now exposes these values as `lives` and `maxRange`. `SyncTask` and `GameSession` are moving to `lives` at the same time, so this file has to follow or the build breaks. `maxRange` is an unclear name for the maximum-health field. I keep it anyway, because renaming it again would ripple through every other caller, and the other uses of it still need a look.

This is purely a rename. The comparisons stay exactly as they are: `<= 0` for dead owners and a strict `<` against the integer percentage, which still truncates. I also have to confirm that no other reference to the old names remains anywhere in the project. A test should cover two things. First, an owner with zero or negative `lives` is visited. Second, the category-47 effect is used only when `lives` is strictly below the computed threshold, checked at the boundary value.